The song edit screen has three resource and stability problems. Leaving the screen never frees the audio player's native resources. When the last track in the list fails to load for preview, playback keeps retrying that same track without end. Saving a song with no existing media-store entry leaves a database cursor open. All three should be fixed so the screen stops leaking resources and stops hanging or crashing.

In `onDestroy`, `mediaPlayer` is stopped only if it is playing and then set to null, but it is never released. A paused or idle player therefore keeps its native resources until finalization. I keep the existing stop guard and add a `release()` call for any non-null player before dropping the reference. In `playMusic`, the `IOException` handler advances `position` only when it is below `musicList.size() - 1`, yet it calls `playMusic(this.position, true)` in every case. On the last track that call retries the same failing file again and again, which probably recurses until the stack overflows. The fix is to move the recursive call inside the bounds check, so a failure moves to the next track and the last track simply stops. Wrapping around to the first track would also avoid the loop, but it could still cycle forever if every file fails, so I avoid it.

In the media-store update path, the insert branch runs when `cursor` is null or has no rows. A non-null, empty cursor in that branch is never closed, while the update branch does close its cursor. I add a null-checked close to the insert branch.

Tests should check three things: that destroying the activity releases a paused player, that a failure on the final track returns without recursing, and that the cursor gets closed in both branches.